The manage row under the recent lists ("Show all", "All bookmarks") shows up blank. The fragments set which label it should carry, but that text never reaches the TextView. Users cannot see the row's label, so they cannot tell what it does.

Today CommonRecentListManageButtonBinding holds a public int manageMode that the fragments fill in, but executeBindings is empty, with a comment claiming the layout has no binding expressions. hasPendingBindings also always returns false. As a result, nothing ever copies manageMode into textView, and the row stays empty. The fix is to have executeBindings call textView.setText(manageMode), since manageMode is a string resource id. I also want hasPendingBindings to report true, so the data binding machinery actually runs executeBindings instead of skipping it. I am doing it this way, not having each adapter call setText directly, because the binding already owns the field, and every caller then gets the label for free.

One edge case worth a look: if manageMode is still 0 when bindings execute, setText with an id of 0 will probably fail. So callers must set it before binding, and I should check that they do. A test should find the "Show all" text on screen, click its row, and confirm that RecentFilesActivity is started.